The app host dumps each screen's views, but it says nothing about which activity is being started or when the app asks the system for something such as a permission or the package installer. Text fields wrapped in a Material text-input layout also show no label. I want the host to narrate these events and to show field hints, so a script's output is readable.

Right now AppHost runs its script and prints views by walking the hierarchy. It prints TextViews with text and clickable ImageViews with a content description. An empty field inside a TextInputLayout has blank text, so nothing tells the reader what the field is for. The Device meanwhile starts activities silently. A system intent, like a permission request, has no app component, so the forced `intent.component!!` would probably fail. Device is gaining a `log` callback that does nothing by default. Tests stay quiet that way, and only the host turns on printing by setting `device.log` to an indented println before any step runs, which means the pref steps are covered too.

For hints I match TextInputLayout before the TextView branch and print its hint in parentheses. Only layouts with a non-null hint are printed. A test should check that a hinted empty field appears by its hint, and that a system intent gets logged rather than crashing the run.